Every place that hands a player a leftover item, such as the rusted syringe after an injection or paper from a worn-out patch, builds the stack in a roundabout way: it creates it, copies it, then sets its count to one. This clutters the procedures and hides their intent. It should read as simply giving one item, with behaviour unchanged.

In the gapple syringe left-click procedure, after shrinking the held stack for a non-creative player, the code builds a fresh ItemStack of RUSTED_SYRINGE. It calls copy() on it, then setCount(1), and passes the result to ItemHandlerHelper.giveItemToPlayer. The copy is redundant because the stack was just made and nothing else refers to it. The setCount(1) is redundant too, since a new ItemStack built from an item already holds one. So I can pass new ItemStack(ElriViaModItems.RUSTED_SYRINGE.get()) straight in. The player still gets one rusted syringe, or a dropped one if the inventory is full, and the cooldown that follows is untouched.

The same three-statement pattern appears in the other syringe procedures, the implant procedure and the two patch tick procedures. I'm applying the same simplification to all of them so they stay consistent. After that I need to check whether the ItemStack import is still used in this file, which it is, since the new expression still constructs one. A test should pin down that a non-creative use yields exactly one rusted syringe.